The work card binding and its sibling card bindings, views and activities look up layouts and view ids through the separate `setAssets.LayoutIds` and `setAssets.ViewIds` holders (one Kotlin view uses `res.LayoutIds`/`res.ViewIds`) instead of the app's generated resource class. Those indirections are not the project's normal resource path, and they can fall out of step with the real layouts. Every layout inflation and id lookup in these cards and screens should resolve against the app's own resources, with no change in behavior.

Today `ViewWorkCardBinding.inflate` inflates `LayoutIds.view_work_card` into the parent, then `bind` walks five ids taken from `ViewIds`: fl_container, operationCard, titleCard, tv_favorite_success_prompt and videoCard. A missing one stops the checks, and its resource name goes into the exception. The trouble is only in where those integers come from. They come from the `setAssets` holders and not from `com.vv51.mvbox.R`, which is where Android's own resource generation puts them. I am pointing every reference at `R.layout` and `R.id` and dropping the two imports. This is safer than keeping the holders and checking they still match the real ids.

The structure stays as it is. The labelled `missingId` block, the field order of the checks, the break on null and attaching to parent all remain. So does the ClassCastException that comes when an id resolves to a view of another class. The only thing that matters at runtime is that each `R.id` name exists in view_work_card with the class the binding expects. The names stay the same, so this should hold, but any id that is missing from that layout will still show up at runtime and not at compile time.

The same swap has to happen everywhere these holders are used. That means `ViewPostCardBinding`, `WorkCardView` (the Kotlin one importing `res.*`), `PostCardView`, `SystemNotificationActivity`, `FragmentSystemLikesBinding` and probably other files. Once they are all switched, I should check whether anything still imports the holders, so they can be removed. A test should inflate each card into a parent and assert that binding succeeds and that each field is non-null.